In StandardDialogFragment, setTitleRes and setNegativeTextRes are swapped: each writes the other's field. Callers have been calling the wrong setter to get the right text. The setters should do what their names say, and every dialog should still show the same title and negative-button text as before.

Right now setTitleRes writes params.negativeText, and setNegativeTextRes writes params.titleText. Because of that, the camera permission dialogs here call setTitleRes(R.string.context_permission_cancel) to put "cancel" on the negative button. Once I swap the two setters so each sets its own field, that call would turn "cancel" into the title and leave the negative button empty. So both permission dialogs, the go-to-settings one and the reapply one, need to call setNegativeTextRes. The same fix is needed in the other callers that used the swapped setter. Renaming each call to match its intent is better than keeping the inverted setters and living with the confusion.

A test should check that after the fix each dialog's params.titleText and params.negativeText hold the same strings they held before. The cancel callback should also still fire from the negative button.